The region picker on the home page only gets tested in its easy path: pick one province and take the first city and first district. A real failure goes unchecked. The user scrolls deep into one province's city and district lists, then switches to a province with fewer cities. The wheels then have to clamp to valid rows, and confirming has to report exactly what the wheels display. The test should reproduce that sequence.

Right now the test scrolls only the province wheel, the one identified by containing "北京市", to index 18. It then confirms and expects the province's first city and that city's first county in the chart text. The city and district wheels are never moved, so nothing checks how the picker behaves when a selection becomes out of range. The risky case is this. The city wheel sits at row 16 of 广东省 and the district wheel at row 30 of that city. The province then changes to 海南省 at index 20, which has only five cities. The wheels need to clamp the city to its last row (index 4) and reset the district to that city's first row. Confirm must return those same rows, not stale indices.

I locate each wheel by a row it currently shows: "北京市", then "广州市", then "东城街道", then "广东省" after the province has moved. A small lambda builds each matcher, and I call waitForIdle between scrolls so each recomposition settles. The expected province, city and county come from pcacode.json at indices 20, 4 and 0. The assertion then checks the joined names with a substring match, which pins down both the clamping and that confirm matches the display.